The remote creator misbehaves on reuse. After a recorder is torn down and a new one is created, it keeps handing out the old recorder's render view. setContext also crashes when the API was obtained without a client Context. Both paths should work reliably.

In both create paths, when mApi is non-null the code calls mApi.start() to tear down the current recorder before building a new one. mRenderView is never cleared, though. Whatever later reads it probably gets a view that belongs to a dead recorder. I'm clearing mRenderView right after mApi.start() in each path. That is where the old recorder goes away, so there is no gap in which the stale view can be read. Dropping the cached field is cheaper than checking it against its recorder on every read. I still need to check that every reader of mRenderView handles null.

In setContext, the argument built for ImageAnalytics.setPackage dereferences mClientContext unconditionally, and that context is null when no Context was passed in. I'll fall back to mLocalContext's package name. Tests should check that a second create never returns the first view, and that setContext with a null client context returns 0 without throwing.